When a seller reopens the buyer editor after changing the receiver's area, the detail field comes back with the area name in front, so the next save repeats the area in the address. Tapping the wait-to-send label when the order has no promote entry crashes. Both should work normally.

Right now the update-info click passes buyerAddress straight in as the detail argument to showBuyerEditor. After an earlier area change, the stored address is probably the area text, held in province, with the detail appended. So the editor opens with the area already inside the detail field. Saving again without touching the address joins province and detail once more, and the area ends up in the address twice. I could change how the address is stored or split. Instead I strip a leading province from buyerAddress before opening the editor, only when both are non-null and the address really starts with it. Otherwise the address passes through unchanged, so older addresses that lack the prefix still show in full.

Separately, the tvWaitSend listener reads goodsManagerBean.getPromote().get(0) with no checks. I return early when the bean is null or the promote list is null or empty. A test should change the area, save, then edit only the name and check that the address is sent back unchanged.